The dialogs that rename an object, toggle its bookmark, report a missing object and create a folder all broadcast their results through EventBus. They do this through calls named `c()` and `k()`, whose meaning is unclear. Other classes register and post through the library's usual `getDefault()` and `post()` API. These calls should use that same documented API, so it is obvious that each result reaches the bus that subscribers listen on. Only the event plumbing should change; the user-visible behaviour and the events themselves should stay as they are.

In these dialogs, results go to the event bus through `EventBus.c().k(...)` in four places. A successful rename sends `ChangeMetaObjectEvent` with the object and `parentId`, after its tag flag is recomputed. A bookmark toggle sends `BookmarkMetaObjectEvent`. `notifyObjectNotFound` sends `AsyncJobEvent` with `ERROR_DELETED` when `notFound` is true and `ERROR_TRASHED` otherwise. A new folder sends `AddMetaObjectEvent` with a one-element parent list and `true`. The trouble is the accessor and post names: nobody reading them can tell they mean "the default bus" and "post". Subscribers elsewhere, such as the cache report fragment, move to `EventBus.getDefault().register(this)`, so the posts should be spelled the same way.

I could wrap these posts in a small local helper. I would rather call `EventBus.getDefault().post(...)` directly at each site, matching the receivers that are moving to the same form. Each event keeps its exact arguments, and in every branch the post still happens before the toast or message that follows it. The rename catch block and the folder-creation failure path post nothing, and they stay that way. The `EventBus` import in this file still needs a look to make sure it points to `org.greenrobot.eventbus.EventBus`.

A test should register a subscriber on the default bus and check four things. A rename delivers `ChangeMetaObjectEvent` with the right parent id. A bookmark toggle delivers the object with its updated flag. `notifyObjectNotFound(id, true)` and `(id, false)` map to `ERROR_DELETED` and `ERROR_TRASHED` respectively. Folder creation delivers `AddMetaObjectEvent` whose parent list holds only `parentId`.